The payment tests only exercise part of the checkout. Nothing covers users whose card payment needs a gesture (pattern) confirmation, a gesture followed by an SMS code, or only an SMS code. These are the branches real users hit after choosing a card in the bank list, and a regression there would break payments without any test failing. I want end-to-end tests for each of the three kinds of user. Each test should pick a card, complete whatever screens appear using the real views, and check that the payment result reports ret_code "0000". The SMS-only case should also check the screen title showing the masked phone number.

The test class already has the plumbing for driving the checkout under Robolectric. `pay` starts a payment for a fixture user and amount and returns the first screen. `open` finds the next activity the current one launched, and `back` finishes it and returns control. `type`, `text` and `smsCode` fill in and read views and fetch the code the fake backend sent to a phone number. `await(() -> result)` waits for the JSON the SDK hands back. The fixture constants `GESTURE_USER`, `GESTURE_SMS_USER` and `SMS_USER` are referenced but no test uses them to take the card flow into the verification screens. The last existing test checks a failure code, "1006". The successful verification paths are the gap.

For the two SMS-based users the existing helpers are enough. Click the first row of `ll_stand_cardlist` on the `PayBankList`, open `PaySendSMS`, type the code for that user's phone into `ll_stand_sms_code`, press `ll_stand_agree_pay_btn`, go back, and assert ret_code "0000". For the SMS-only user I also want to pin the title text. It should equal `ll_stand_place_sms_title` formatted with "139****0004", which checks that the masked number reaches the screen, not just that the screen opens.

The gesture screen, `PatternLock`, is the part the plumbing can't drive. Its input is a custom view, `ll_stand_lockView`, that reacts to touches. I could reach into the activity and fire its completion callback directly, maybe with the reflective `field` helper. That would skip the view's hit-testing and the wiring between the view and the activity, and those are what I want covered. So I'll add a small helper that draws a pattern by sending real `MotionEvent`s. The grid is treated as nine cells numbered row by row. Each cell's centre is the padding offset plus (column + 0.5) or (row + 0.5) times a third of the padded width or height. The helper sends ACTION_DOWN on the first cell and ACTION_MOVE on each later one. It then sends ACTION_UP on the last cell, so the loop runs one step past the string and clamps the index. Each event is recycled after dispatch.

The main edge case is layout. If the view hasn't been measured, its width and height are zero and every touch lands at the padding origin. So I idle the main looper before reading the size and again afterwards, so that whatever the activity posts after the pattern completes actually runs. I still need to check that Robolectric gives this view a non-zero size in the test configuration. If it doesn't, the drawing will silently hit only one cell. Timestamps come from `SystemClock.uptimeMillis()`, which suits Robolectric's paused clock, and the pointer count and meta state are left at defaults.

In the gesture flows the pattern drawn is the one each fixture user is set up with, "0124". For the gesture-only user, the fake backend checks the gesture again together with the payment request (the 7003 step), and that answer still routes through the SMS screen. So that test, like the gesture-then-SMS one, draws the pattern, goes back to the list, and then completes `PaySendSMS`. The two tests differ mainly in the user and in the phone number used for `smsCode`.

No production code changes. Only `SystemClock` and `MotionEvent` need importing. The three tests should pin, for each user type, the order of screens the user passes through and the final ret_code "0000". For the SMS-only user they should also pin the formatted title with the masked number.